Splitting a file into blocks fails silently. When a block copy throws, the part file is still returned and hashed, so the caller can receive success with broken blocks. A missing source file, or a failure in the in-memory split, never reaches the error callback, so the caller may wait forever. Channels and files leak on the error paths. Thread pools are never shut down, and stopping before any split has started crashes. Workers also update the shared result list without coordination. I want every failure reported exactly once, nothing reported after stop, and resources released.

Today `splitFile` catches an `IOException` from mapping and copying a block, prints it, closes its channels in `finally`, and then returns `partFile` anyway. The comment above that return says so directly. The worker in `startDiskSplit` then hashes that file with `MD5Util.md5` and adds it to `mResultArray` as if it were good. The other paths behave the same way. A `FileNotFoundException` while opening the shared stream is printed, and the loop still submits every block task against a stream that was never opened. In the memory split, any exception is printed and no callback is made at all. In each case the caller either gets success built on bad data or hears nothing.

My first step is to make `splitFile` return null on failure, so a null result means the block is unusable. The worker checks for null and reports an error through `mCallBack.onError()`. I am assuming `IProgressCallBack` already declares `onError`, which I still need to confirm. Several blocks can fail at once, but the caller should hear about it once. Stopping the split should also silence it. To get both, I keep the pool each run creates in a local final `executorService`, so tasks from an old run cannot see a newer pool through the field. A failing task checks `isShutdown()` and calls `shutdownNow()` inside a synchronized block. The first failure shuts the pool down and reports. Later failures, or failures after `stop()` has called `shutdownNow()`, see the pool already shut down and return quietly. This reuses the executor's own state instead of adding a separate flag.

The success path has a race. `mResultArray` is probably a plain list, and four workers call `add` and then read `size()` with no locking. Two tasks could both see the final count, or an update could be lost. I do the add and the completion check together under the same lock on `mResultArray`, and keep the result in a local `done`. Only one task can see the count reach `mBlockCount`. That task closes the shared stream and channel, shuts the pool down and reports success. I call the callbacks outside the lock so slow caller code does not hold it.

Resource handling needs attention on several paths. `startDiskSplit` used to assign a new fixed pool every time it ran, leaking the previous one. I shut down any existing pool before creating the new one. If opening the source fails, I shut down the new pool, call `onError`, and return before any tasks are submitted. `getBytes` declares its channel inside the try, so the channel cannot be closed when something throws. I move the declaration out and close the channel quietly in the catch, and the method still returns null there. In the memory split I do the same with the `RandomAccessFile` and report `onError`. `stop()` calls `shutdownNow()` on a field that is null if no disk split has ever started, so I add a null check.

Some edge cases remain. A stop that arrives after a task has already passed the shutdown check can still let one error through. That ordering is narrow, and stop can happen at any moment anyway. If a failure is reported, the source stream stays open until `stop` or the next run closes it, so I should check whether the failure path ought to close it too. The comments about callbacks in the memory split and in `splitFile` need updating to match the new behaviour.

Tests should cover several cases:
- A block copy that fails produces exactly one `onError` and no `onSuccess`, even when several blocks fail.
- A missing source file reports an error and submits no work.
- Calling `stop()` mid-split produces no callbacks afterwards.
- `stop()` before any split does not throw.
- A normal run reports success once, with all `mBlockCount` entries, each carrying its own index.